The bill list fragments (customer bill detail screens and time-bill screens) each have two private helpers, UpdateView and UpdateView1. One marks a row as settled and the other writes a new amount into a row. From the names you cannot tell which is which, so callers and comments are hard to follow. The soft-keyboard helper also names its EditText parameter etIpAddress, which has nothing to do with these screens. I want these helpers and the parameter renamed so they say what they do, across all the affected fragments, with no change in behaviour.

In this fragment, UpdateView sets bill_status to 2 on the row at listbean_position and notifies both billDetailListAdapter and mLoadMoreWrapper. UpdateView1 writes modify_money into that same row and sends the same two notifications. Both run from the success branch of a result callback, right before getBillDetailList is called again with REQUEST_TYPE_REFRESH. The names say only "update" and a number, so anyone reading the callbacks has to open each method to learn that one settles a bill and the other updates the amount. I'll name them markSettled and showModifiedMoney, after what each does to the row. That reads better than merging them into one method with a flag, because their bodies differ. In NotBillDetailFragment the settle path also handles the all_click bulk selection.

This is purely a rename. The bodies, the call order and the refresh requests stay exactly as they are. The sibling fragments (TNotCompleteBillsFragment, NotBillDetailFragment, THasCompleteBillsFragment) use the same pair of names, so they get the same renames, and so do comments that name the methods, such as the modify_money field doc and the position-recording comment. Otherwise those comments would point at names that no longer exist. The empty markSettled in TNotCompleteBillsFragment stays empty, since changing it is outside this task.

The etIpAddress parameter in showSoftInput becomes editText. Every use must change with it: focus setup, requestFocus, and the capture inside the TimerTask that calls AppKeyBoardMgr.openKeybord after 300 ms. The variable is final and captured by the anonymous class, so missing one use would break compilation rather than slip through silently. The project still needs a search for any remaining UpdateView references, since other files change too. For testing, it's enough that the code compiles and that existing behaviour holds: in this fragment a settle or price change still updates the row and then triggers a page-1 refresh.